The gallery's theme flag is named "light theme", but when it is true the album list uses the dark background, and the host app fills it from its dark-mode preference. The name says the opposite of what it does. Callers setting the flag in `GallerySettings` should see a dark-theme name that matches its real effect.

Today `GalleryViewModel.initializeAlbums` reads `repo.settings?.isLightTheme!!`, logs it and passes it to `AlbumUIModel.fromDataModel` for each album. In `selectedBackground`, an unselected album gets `cmBackgroundDark` when the flag is true and `cmBackground` otherwise. `NewHome` sets the flag from the "themePref" boolean. So true already means dark, and only the name is wrong.

I could keep the name and flip the background branch, but that changes behavior for every caller that already passes the preference. Renaming keeps behavior the same. The flag becomes `isDarkTheme` on `GallerySettings` and on `AlbumUIModel`, the factory parameter becomes `darkTheme`, and the view model, the background helper and `NewHome` follow. The default stays false, and the `!!` still throws when the repository has no settings. A test should check that true gives `cmBackgroundDark` and false gives `cmBackground` for unselected albums, and that the setting reaches each `AlbumUIModel`.